The fake vote repository used in presentation tests cannot be steered for reporting or for vote metadata. Reporting a vote always succeeds, and the metadata always reports zero remaining votes with no recent voters. Because of this, the vote detail screen's tests cannot exercise a duplicate report, a failed report, or a cast vote that uses up one of several remaining votes. Tests should be able to choose what reporting returns and what metadata is served, the same way they already can for cast, post, delete and status.

Today FakeVoteRepository exposes settable suspend lambdas for vote, delete, status, post and cast, and it records calls. Besides unvote, which hardcodes UnvoteResult.Success, two overrides ignore that pattern. reportVote hardcodes VoteReportResult.Success, written with a fully qualified name. getVoteMeta builds a fresh UserVoteMetaEntity(0, emptyList()) on every call. A test of the detail view model's report handling can only ever see success. A test of cast behaviour can only ever start with zero remaining votes, so the decrement-on-completion path cannot be checked.

I'll bring both overrides in line with the existing style. The first is a `report` lambda that errors with "report not set" by default, like cast and post, so a test that forgets to configure it fails loudly rather than silently passing on a success. The second is a mutable `meta` property that defaults to the current zero/empty entity, so tests that don't care still behave as they do now. meta is a plain value and not a lambda, because no test needs per-call variation. A property is the simplest thing to assign. The explicit return type on reportVote can go once VoteReportResult is imported. Inference from `report` gives the same type.

Switching report's default to throwing is a behaviour change. Any existing test that reaches reportVote without setting it will now fail, so those call sites probably need a look. The new VoteDetailViewModelTest should pin down three things: a Duplicate report yields the REPORT_DUPLICATE snackbar type, a NotFound delete emits NotFoundQuestionError with the vote id, and a cast with remainingVoteCount 2 consumes exactly one vote when the progress finishes.